When the dashboard closes by some path other than Back, a plug or sensor tile that is still connected keeps its connection running after the screen is gone. Separately, the dashboard crashes when it updates the connecting state before any device connection exists, such as offline. Both should stop happening.

Today onDestroy only resets DatabaseManager.n_mainActivity_Status and calls super. When floor_flag is 2 or 3 (plug or sensor view), the connection is torn down only through the Back path. If the activity is destroyed another way, that cleanup never runs. I want onDestroy to call plug_quit() for those two floor states. The msgHandler null check probably tells me whether a connection was set up and not already stopped by Back, but I still need to check that plug_quit() clears it. Otherwise a second quit could run after Back.

The other problem is at the end of the connecting-state update, which writes thisSmardo.TUTKConnecting without a check. thisSmardo is null when no connection was set up yet, as when offline, or when the extra was missing. I'll guard the assignment and update the comment to match. Tests should cover destroying the activity during plug or sensor mode without pressing Back, pressing Back and then destroying, so the quit does not run twice, and the offline state update.